The profile pictures row still uses the deprecated `animateItemPlacement()` modifier for its gallery items. Move it onto the current item-animation API, and keep the present look: items still slide into new positions on reorder but do not fade in or out.

In `ProfileScreenPicturesRow`, each non-null picture in the `LazyHorizontalGrid` becomes a `ProfileGalleryItem` with `Modifier.animateItemPlacement()`. That modifier is deprecated in newer Compose Foundation releases in favour of `animateItem`. Probably other screens in the project are being moved off it in the same pass, since the lazy-list code there changes alongside. A plain swap would not be neutral. By default `animateItem` also fades items in when they appear and out when they disappear, which would change how adding or removing a picture looks. So I pass `fadeInSpec = null` and `fadeOutSpec = null` and leave placement animation at its default, which keeps today's behaviour.

The `animateItemPlacement` import becomes unused and should go. Whether `animateItem` needs its own import in this grid scope, and whether any opt-in annotation is still needed, needs a check at compile time. A UI check should confirm that removing a picture makes the others slide over without a fade.